The adapter for recommended profiles, and several other UI classes with it, look up layouts, view ids, strings, plurals, drawables, colors and dimensions through the `AppResources` wrapper. Android tooling and the rest of the codebase expect the generated `R` class instead. The wrapper's nested names (`StringRes`, `PluralRes`, `DimenIds`) don't match the standard `R.string`, `R.plurals` and `R.dimen` groups. That makes these classes harder to read, search and check with resource tools. The adapter should refer to resources through `R` directly, and its behaviour should stay exactly the same.

Right now `RecommendedProfileAdapter` imports `com.prisatro.app.AppResources` and uses it for every resource reference. That covers the default thumbnail drawable passed to `ContactThumbnailLoader.loadProfileThumbnail` and the layout inflated in `createItemView`. It also covers the four view ids (thumbnail, name, subtitle, start chat button), the "already friends" string, the mutual-friends plural and the default friend-request text. Each of these goes through a nested group on the wrapper. Some groups copy R's naming (`layout`, `id`, `drawable`) and others don't (`StringRes`, `PluralRes`).

The need is consistency, not a bug fix. Android projects normally reference resources through the generated `R` class, and lint, unused-resource checks and IDE navigation work best against it. A parallel wrapper with its own group names splits the codebase into two ways of doing the same thing. Sibling classes such as `InviteEmptyView`, `ProfileFollowPanelController` and `CommentsAdapter` are moving to `R` at the same time, so this file should follow.

I'm changing the import and every reference. `AppResources.StringRes.x` becomes `R.string.x`, `PluralRes` becomes `R.plurals`, and `layout`, `id` and `drawable` map onto the same groups in R. I'm not keeping the wrapper as a thin alias or adding a helper. Either would keep the indirection I'm trying to remove. Resource names stay identical, which assumes the wrapper constants point at the same R entries. That is probably the case, but I should confirm the wrapper's definitions before dropping it.

The logic around these references stays as it is. A friend still takes precedence over the mutual-relationship subtitle. The plural lookup still passes `reverseRelationships().size()` both as the quantity, cast to int, and as the format argument. The subtitle is still hidden when neither case applies. The click listeners still bind to `holder.userId` and `holder.position`. I'm not changing these while I'm in here, because this should be a pure reference swap.

Beyond this file, the other users of `AppResources` need the same treatment, and the wrapper class should only be removed once nothing references it. The import must point to `com.prisatro.app.R`, the application's own R, and not `android.R`. Otherwise ids like `contact_list_name` would fail to resolve or resolve to the wrong thing. The compiler will catch any remaining `AppResources` references or missing names once the import is swapped.

For tests, a row-binding test of the adapter would pin down the behaviour that must survive. A friend profile shows the "already friends" text. A non-friend with reverse relationships shows the plural text built from that count. A profile with neither has the subtitle set to GONE. Tapping the chat button on a valid position should still start the friend request with the default text. Even a simple inflation test catches a wrong layout or id mapping, which is the main risk in this change.